The chart document model has been reshaped, and the exporter that writes a chart's legend to XLSX no longer builds against it. Legend fields and records have new names and record types, and the legend's text is now an optional object. The legend must still export exactly as before. That covers its legend entries, its position (including the choice made from custom coordinates), its overlay flag, its fill and outline with legend defaults for automatic formatting, and its text properties. A legend that has no text formatting should export without failing.

The legend exporter currently reads the old chart model throughout. It gets the font from chartSeriesFormat.textFormat.textRecord and walks getChartDoc().ranges.plots to build legend entries, taking each DataPoint's series. It reads the frame from chartSeriesFormat.shapeFormat and checks useDefault on the area and line formats. For placement it uses a LabelRecord held in labelInfo and switches on its position. The model now exposes these as text.dataInfo, ranges.groups, dataPoint.label, frame, auto, and legendRecord, a DataCache whose placement code is type. The types these fields hold (AxisIndexRecord, SeriesFormat, ChartLabel2) look unchanged, so this should be a mapping exercise rather than a redesign.

One access needs more than a rename. In the old chain the text format was never checked for null. In the new model the text object on a series format can be missing, and the plot-area and title exporters being moved at the same time both guard it. I will do the same here. When text is null the font becomes null, and that null goes to writeAxisTextProperties. I still need to confirm that method and the text-properties exporter accept a null font and fall back to defaults. I am not guarding legendRecord the same way. The old switch dereferenced labelInfo without a check as well, and I want behaviour to stay as it was.

For the position switch, the old code declared a local labelInfo but then switched on chartSeriesFormat.labelInfo.position directly. I will declare the local as DataCache from legendRecord and switch on labelInfo.type, so there is a single read. calLengendPostion takes the same record for its nearest-anchor computation, so its parameter changes from LabelRecord to DataCache. I should check that the fields it reads for the custom coordinates still exist under the same names on DataCache. The LabelRecord import goes away and DataCache comes in.

Everything else stays as it is. Automatic or missing area and outline formats are still replaced by getDefaultLegendAreaFormat and getDefaultLegendOutLineFormat, so spPr is still written with explicit values. Legend entries are still indexed by plot.getMax(). The alternative would be compatibility accessors on the model that keep the old names alive. I am not doing that, because the sibling exporters are moving to the new names directly, and one vocabulary is easier to maintain than two. The rest of the xlsx chart writers that touch these fields probably need the same treatment.

A test should export a chart with a legend and check that the legend XML is unchanged. That means the legendEntry elements keyed by getMax(), the legendPos value for each stored type (type 0 gives "b") and for the custom-coordinate path, overlay at 0, and spPr filled with legend defaults when area or line is auto. A second test should export a legend whose format has no text object and check that it completes and still writes text properties.